Across the data pipeline agent, each class builds its logger name from a hard-coded string prefix such as "com.fenvetra.datapipeline.entityregistertask." plus its simple class name. These copied literals drift and are easy to mistype. Logger prefixes should be defined once and shared, so log categories stay consistent and easy to configure.

DataPipelineMetadataRegisterTask builds its logger name by joining the literal "com.fenvetra.datapipeline.entityregistertask." with this.getClass().getSimpleName(). The same pattern shows up elsewhere with other literal prefixes: auth classes, the properties info class, the metadata builders and the metric sender. Nothing ties those strings together, so a typo or a later rename in one place quietly splits the log categories. The log4j configuration keys on these names, so a split matters. The imports show that DataPipelineAgentLogContext already sits next to DataPipelineAgentLogId in the util package. It is the natural home for named prefix constants.

I'll switch this class to a DATA_PIPELINE_ENTITY_REGISTER_TASK constant and keep appending the simple class name. The prefix is given as a constant rather than derived from the package name. That keeps names like "entityregistertask" that don't match any package, so existing log config stays valid. The constant probably has to hold exactly the old string, trailing dot included, so the final logger name stays the same. A test can assert the logger name this class produces. The other classes get the same treatment with their own constants.